When a user picks a day on the lunar wheel in the solar-time dialog (and in the other date pickers), the stored date comes out wrong. The wheel already reports the picked day as a solar year, month and day. The app should keep that day as chosen instead of shifting it to another day.

In SolarDialogInit, the luanWheelLayout listener takes the wheel's DateLunarEntity and runs Lunar.fromYmd(bean.year, bean.moth, bean.day).solar. That reads the numbers as a lunar date and converts them to solar. The wheel's year, month and day are already the picked day's solar date, so this is a second conversion. It moves the result by weeks, and it may fail or misbehave for lunar-invalid combinations such as day 31. I'll build the value directly with Solar.fromYmd on the same fields, store it in fromYmdLunar.element, and drop the now-unused Lunar import.

The same double conversion sits in LunarDateChangeListener, LunarDialogInit, DialogHelper's date callback and VipLuckyFragment, so all of them need the same fix. In VipLuckyFragment, the loadStartDay/loadEndDay strings should then use the bean's fields directly. A test should pin down that selecting a given day yields a Solar with exactly that year, month and day.